The two hardware vertex buffers, Direct3D and GLX, share one contract but name its methods differently. For example, the Direct3D buffer has uploadFrom and getVertexCount where the GLX one has uploadData. I want one interface, with the same names as the index buffer, so callers can treat either buffer the same way.

D3DVertexBuffer implements a VertexBuffer interface through uploadFrom and getVertexCount. GLXVertexBuffer implements the same slots under bind, mapBuffer, isUnmapped, setUsageAndRange and uploadData. I'll move both onto a dedicated interface whose method names are release, lock, unlock, getSize, prepare and upload. The index buffer contract uses the same names, so PointLightMesh and other holders can type their fields by it. Renaming only the D3D methods to match the GLX ones would keep names like isUnmapped, which describe the GLX mechanism, not the contract.

The behaviour in D3DVertexBuffer must not move. upload still calls getSize(52) when the token is not 6701, and still passes token + 15550 to prepare, which accepts only 22251. getSize still returns vertexCount. Its own guard must call the renamed getSize(-69), so the self-calls in both methods have to be renamed too. A test should pin down that upload with token 6701 reaches prepare with 22251, and that getSize returns the size of the last request. Other callers of the old names still need a look.